In the suggestion box screen, the logout and login-change broadcast receivers are registered every time the screen comes to the foreground but only unregistered when it is destroyed. Returning to the screen stacks duplicate registrations, so events can be handled more than once. The receivers should be registered exactly once for the activity's lifetime, matching the single unregistration.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and registers logoutReceiver, then builds another for "com.dudubashi.login.change.data" and registers loginChangeReceiver through activity. The comment on that code says the receivers are unregistered in onDestroy. onStart runs again every time the user comes back from another screen or from the background, so each return adds another registration that onDestroy never undoes one-for-one. The fix is to move both registrations to the end of onCreate, right after initViews, so registration and teardown pair once per instance.

I could instead keep onStart and add unregistration in onStop. But then the screen would stop reacting to logout or login changes while it is in the background, and it probably needs to react so it is in the right state when the user returns. So I choose the onCreate pairing, keep the same filters and receivers, and update the comment to say onCreate. A test should open the screen, background and resume it several times, send each broadcast, and check that each receiver runs only once.